Null-parameter checks across the app call an unclearly named helper, `f.z.c.l.e`, instead of the standard Kotlin intrinsic. The same check is written differently from file to file, which makes it hard to read and maintain. Every such call, including the ones in the Koin factory for `InspectionReportViewModel`, should use `Intrinsics.checkNotNullParameter`.

In this factory, `invoke` casts its two arguments to a Koin `Scope` and `DefinitionParameters`. It checks them with `l.e` under the names "$this$factory" and "it", then builds an `InspectionReportViewModel` from the scope's `Application` and `InspectionReportLoader`. The helper `l.e` appears to do the same job as `Intrinsics.checkNotNullParameter`, but its name says nothing. The same call is spread through many classes: constructors, lambdas and switch-map functions. I replace the import and both calls here with `kotlin.jvm.internal.Intrinsics`. The message strings and the construction of the view model stay exactly the same.

Files that import `l` get the new import. Files that call `f.z.c.l.e` by full name get the full `Intrinsics` name, to keep the edits small. I leave `b0_2.a` alone, since it is a separate helper that needs its own look. I also don't add any wrapper of my own, because the standard intrinsic is what readers already know. A test should pin down that a null scope or null parameters still throws before anything is built, with the same parameter name in the message.